Every call that fetches a service from the bean factory through `getBean(SomeType.class)` still wraps the result in an explicit cast to that same type. This happens in `InstallationView`, `PolicyView`, `SettingsView`, `SummaryView` and other files. The casts are noise and repeat the class token. We want these lookups to read as plain typed calls, with no change in behaviour, so listener registration and removal stay easy to follow.

In `InstallationView`, both `initUi` and `dispose` get `PolicyChangeNotifier` and `InstallationPackageUpdateNotifier` from `fspmc.getBeanFactory().getBean(...)`. Each result is cast back to the class that was just passed in before `add…Listener` or `remove…Listener` is called. That cast makes sense only if `getBean` returns `Object`. If `getBean` returns the type named by its class argument, every cast is redundant and just clutters the listener wiring. I still need to check that the bean factory's `getBean` declares a generic return type tied to its `Class<T>` parameter. Dropping the casts only compiles if it does, and I assume that holds or changes along with this. Keeping the casts but wrapping them in local helper methods would hide the repetition without fixing its cause, so I drop them at each call site.

The same pattern appears in `PolicyView`, `SettingsView`, `SecondarySettingsWindowLink`, `AVStatusView`, `SummaryView`, `StatusView`, `HostsPage` and `ImportRulesTableModel`, for lookups such as `Policies`, `DbUpdates`, `DomainTree` and `ImportRules`. I clean them all up together. Runtime behaviour must stay the same: the same bean comes back, and the null guards in `dispose` stay as they are. There is nothing new to test. A clean compile and the existing listener add and remove paths passing are enough.